Several comments around confirmation dialogs describe the user's answer as raw numbers, "1" or "0", while the code right beside them compares against JOptionPane.NO_OPTION or YES_OPTION. Readers have to map the numbers by hand. The comments should name the same constants the code uses.

In removerLancamento the comment says an answer of 1 cancels the removal, but the check it describes compares the result of Funcoes.mensagem with JOptionPane.NO_OPTION. In cancelar the comment says an answer of 0 confirms discarding, while the test is against JOptionPane.YES_OPTION. The numbers probably match the constants' values, so the comments aren't wrong. They just force the reader to translate, and they would silently drift if the comparison were ever rewritten in terms of another option.

I'm only rewording the comments to name NO_OPTION and YES_OPTION and leaving the logic as it is. The rest of each comment stays: the selected row is the one removed, and in window mode the dialog is only hidden. The same numeric wording appears in comments in other forms that call Funcoes.mensagem, so I'll update those too to keep the terms consistent. Behaviour doesn't change, so there's nothing new for a test to pin down.